The event selector list can crash or show wrong images when events are added after the adapter is created: those events have no cached-bitmap slot. Saving a downloaded event image also leaves the output stream open if compressing or flushing fails. Both should behave reliably.

The constructor of EventSelectorAdapter fills the loaded list with one null slot per event, so that loaded lines up index for index with the adapter's items. The overridden add only calls super.add, though. Any event added later grows the item count while loaded stays the same size. Code that indexes loaded by position will then probably go out of bounds or read the wrong bitmap. The fix I want is the one the constructor already follows: add a null slot to loaded whenever an event is added. The existing comment about items added later having no slot then becomes stale and needs trimming. I should also check whether other mutators, such as insert, remove or clear, need the same care.

In the image-saving method, fOut.close() sits inside the try after compress and flush. Any exception from those leaks the stream. I'll move the close into a finally block that null-checks fOut and catches its own exception, so a close failure doesn't hide the original one. A test should add events after construction, render their rows, and confirm loaded.size() equals getCount().